Choosing "Open link in new tab" from a page's context menu does nothing today. It should open the link in an extra tab and show it, the way a window the engine opens is shown. Pressing Back should then return to the page the link came from.

Right now Tab.onOpenInNewTab(String url) is an empty override of the page navigation listener, so the context-menu item is silently dropped. The controller already keeps a list of extra tabs (controller.tabs) with a currentTabIndex, and that is probably how engine-opened windows are shown. So I want the new tab to take part in that same bookkeeping rather than getting a separate path. I build a Tab that reuses this tab's activity, controller and tabType, and takes its eventBus from EventDispatcher.getInstance(activity). I register the controller as an observer and call loadUrl(url). Then I read getCurrentTab() before appending, add the tab, point currentTabIndex at the last slot, deactivate the previous tab and activate the new one. Closing it should then fall back to the previously selected tab. I still need to check that Back really does that.

One catch is that the new page has no native page until the engine connects. stopInactivePages currently destroys any page for which isNativeDestroyed() is true, and that would kill a page the engine has not created yet. So it should switch to a PuffinPage.isAlive() check that treats a never-started page as alive. Tests should confirm that the menu click leaves one extra tab, that the opened page is active and home is not, and that the connect sends "create page https://x.test/doc". They should also confirm that Back restores home as the active current page, that the first connect destroys nothing, and that a closed page is destroyed on the next connect.